Users that are equal, by name ignoring case and at the same level, do not behave as equal inside hash-based collections. A HashSet holding user("ana", 1) does not report that it contains user("ANA", 1). Lookups in sets and maps should agree with equals.

User overrides equals to compare names without regard to case and also to compare the hierarchical level. It probably keeps Object's identity hashCode, so two equal users land in different buckets and HashSet.contains fails. The fix belongs in User: a hashCode built from the level plus each character of the name folded to one case. Folding only with toLowerCase can leave two chars with different hashes even though equalsIgnoreCase treats them as equal. Upper-casing first and then lower-casing follows how equalsIgnoreCase compares chars. A null name must not throw, so the loop guards on name != null.

In the test that covers equality by name ignoring case and level, I want one assertion. It should put user("ana", 1) into a HashSet and check that the set contains user("ANA", 1). That pins the hashCode to equals, and the existing assertEquals still covers the equals side. Arrays and HashSet need imports in the test.